The supporters-ranking test for my profile doesn't exercise the app the way a user does. It writes gift records straight into the backend store and opens the profile screen with a hand-built intent. The app's real gift-sending flow and the real route into my profile are never tested. I want the test to follow the real journey instead. Two other users send me roses from the gift panel, one rose and then two. I open my profile from the Me tab's avatar and follow the supporters "more" link. The ranked list should then show the coins each supporter actually spent, most first.

Right now `ranksSupportersByCoins` signs me in and creates two users with `backend.store.newUser()`. It then calls a private `gift` helper that appends maps to the store's "giftsSent" list with made-up gold amounts: 100 for one user, and 120 plus 180 for the other. After that it opens `UserInfoActivityApple` through a hand-built intent carrying `userId`. The test passes only if the supporters endpoint reads records shaped exactly like the ones the helper writes. It says nothing about whether sending a gift in the app ever produces such records, or whether the profile is reachable the way a user reaches it. The "300" and "100" it asserts are figures I chose, not outcomes of any user action.

I want the gifts to go through `GiftPanel`, the panel a user sends from. Each sender needs a real phone login, so I create them with `signIn` on their own numbers and give each 100 gold. A `sendRose` helper signs the sender in, loads the gift config through `GiftPanelTest.loadGiftConfig()`, and shows a panel aimed at the receiver's uid. It picks the "Rose" gift in the ordinary category, waits for `sendButton` to enable, and taps it. It then waits until the sender's gold has dropped by 10 before dismissing the panel. That wait does two jobs: it confirms the send reached the backend, and it keeps the next send from overlapping this one. Since the gift catalog has to exist before any panel opens, I start it once per class with `GiftPanelTest.start()` in a `@BeforeClass`.

With roses, the expected totals become 10 for the single-rose sender and 20 for the two-rose one. So the list should read "20" on row 0 and "10" on row 1. That is still two rows ordered most coins first, which is the ranking the test is meant to pin down, but now the numbers come from real spending. I give the receiver a nick, avatar and gender, probably because the profile and Me screens want a filled-in user before they render. The ranking itself doesn't depend on those fields.

For navigation, I sign back in as the receiver and build `MainActivityApple`. That means the screen under test becomes `MainActivityApple` instead of `SupportActivityKiwi`, so the generic type on `SignedInScreenTest` changes too. I tap the `meTab`, wait for the Me fragment, which I find by the "MeFragmentHami" tag and cast to `MineFragment`, to have its binding and `userInfo`. Then I click the header's avatar. I catch the intent it starts with `RoomMorePanel.started` and open the profile from it, the same way the banner test catches the started phone login screen. The rest stays as it is: find the supporters title, click "more", check the component is `SupportActivityKiwi`, and read the list.

Once nothing calls the `gift` helper and the profile intent is no longer built by hand, `LinkedHashMap`, `Map` and `RuntimeEnvironment` become unused. They and the helper can go.

One edge to keep in mind: each `signIn` switches the signed-in account, and every step runs under whoever signed in last. The final `signIn("5567024")` before opening the main screen therefore matters. I'm also assuming that reading `sender.gold` reflects the backend's deduction for the real send. The wait condition compares exact doubles, which works only as long as the deduction is an exact 10.